The task-handling calls for reporting a task and ending a task (with or without an attached content) each return a list that should get exactly one result code for that call. If one of these methods is called again before the server replies to the earlier call, the listener from the earlier call is never detached. That earlier list can keep collecting codes on later changes. Overlapping calls to the two end-task methods go wrong in the same way. Each call's listener should detach itself after its first change, whatever calls came after it.

Right now each of these methods creates a result list and stores a lambda ChangeListener in a shared field: changeListenerReportTask for the report method, and changeListenerEndTask for both end-task methods. It then adds that lambda to gluonObservableObject. When the lambda fires, it adds either the parsed code or -1 to its list, then removes itself by calling removeListener with the field. The comment above the report listener already admits that if the method runs again before a reply, the field holds the newer listener.

That is the cause. The lambda does not remove itself. It removes whatever the field holds when it fires. If a second call has run in the meantime, the first listener passes the second listener to removeListener. gluonObservableObject is probably a fresh object per call, so that removal likely does nothing and the first listener stays attached. Any later change on that observable then adds more codes to a list that should hold at most one. If the observable turns out to be shared, the result is worse: the first listener detaches the second one before it has seen its reply. Either way the "at most one code per call" promise fails. endTask and endTaskWithAttachContent write to the same field, so overlap between those two has the same failure, as their comment notes.

A lambda cannot name itself, because `this` inside it means the enclosing TaskHandlings instance. The code points at two easy workarounds, and neither helps. Reading the field is the current bug. A local variable cannot be referenced inside its own initializer. A one-element holder array would work but is clumsy. An anonymous ChangeListener<String> class fixes it directly: inside changed, `this` is the listener itself, so removeListener(this) always detaches exactly the instance that fired. That requires importing ObservableValue for the changed signature. I keep assigning the fields because other code may still read them; that needs a look. The fields no longer matter for removal, so overwriting them no longer leaks listeners. I'll reword the report method's comment to say the listener removes itself. The endTaskWithAttachContent comment about overwritten references still describes the field, but removal no longer depends on it.

Edge cases: a JavaFX ChangeListener is only told about changes made after it is added. A value already present when addListener runs is not reported, and that stays the same. Removing a listener from inside its own changed callback is allowed by JavaFX observables. The branch logic stays as it is: checkStringJson decides between convertTaskHandlings(newValue).getCode() and -1, and the list is returned right after the listener is added.

A test should call the report method twice before either observable changes. It should then change each observable, and then change each one again. Each returned list must end up with exactly one entry, and the second change must add nothing. The same check should cover interleaved calls to endTask and endTaskWithAttachContent. One more case should confirm that a non-JSON value yields a single -1.